Several classes in the ad SDK still write warnings and errors through the old VADLog utility, while logging is moving to the shared logger in the transport layer. GifView is one of them: its color lookup and GIF playback failure paths call VADLog.w. They should go through the common logger so that log output, filtering and configuration come from one place. Log levels, tags and message text must not change.

Today GifView handles three failure paths by catching the exception and calling VADLog.w. The tag and message prefix come from StringDecoder or StringDecoder2, and e.getMessage() is appended. One is the color lookup, which returns the color on success. One is the call to mAnimatedImageDrawable.stop(). The third is inside the worker task that returns null after the catch. These are the remaining places where this view depends on com.vivo.mobilead.util.VADLog. The same migration is going on across the SDK, in ExAdSecurityCipher, FileUtils, DBHelper, ImageRequestCallable and CustomLottieAnimationView.

I am replacing the VADLog import with app.base.impl.transport.log.Logger and changing each VADLog.w to Logger.w with the same arguments. The level stays at warning and the tag and message expressions stay as they are, so the output matches apart from the sink. I am not putting a wrapper around VADLog, because the other classes call Logger directly and GifView should follow the same pattern. GifView also uses StringDecoder and StringDecoder2, so I am adding explicit imports for both from codec.text.bytes.util.support, as the other migrated files do. I still need to check that no reference to VADLog is left in this file.

This swap does not change behaviour. A useful check is that the file compiles without VADLog on the classpath. A test can make mAnimatedImageDrawable.stop() throw and assert that Logger.w receives the expected tag and a message ending in the exception message, and that the failure is not propagated.